The model-layer test for categories does two jobs at once. It re-enacts how the filter screen replaces cached categories with the server's and checks the parent/child tree read back. Only at the end does it check that each establishment keeps its own categories. The tree half copies screen behaviour that belongs in the screen-level tests, which run against the test server, and it hides the part only the model layer can check. The model test should cover just one thing: an establishment's categories are its own, not every establishment's.

Today `categoryTreeIsStoredAndReadBack` builds a two-level response with a private `filter(...)` helper. It clears `Filter` with `deleteAll`, saves each parent, links each child with `associateParentFilter`, and saves the children. Then it checks `findParentFilters` with sorted child names and that `findChildrenFilters` returns 3. Only after that does it insert two `Establishment`s, link one child to each through `Filter.associate`, and check that a fresh `Establishment` with id 1 prints "[Italiana]" from `getCategories()`.

The first half mimics what the filter screen does, and the comment says so. The suite is being reorganised so the UI tests share one support base class and a running server. The tree round-trip is probably better covered there, through the real screen and real responses, than by copying the screen's steps here. If the screen's saving logic changes, this copy would keep passing while checking nothing real. The establishment link is different: it is what `Establishment.save` does, and it is easiest to pin down directly at the model layer.

So I'm cutting the test down to the establishment part and renaming it `anEstablishmentsCategoriesAreItsOwn`. Its two categories are built inline as plain `Filter` objects with ids 11 and 12 and names "Italiana" and "Japonesa". They are no longer pulled out of a saved tree. That makes the private `filter` helper and the `ArrayList` and `Arrays` imports dead, so they go. `Collections` stays for `singletonList`. Before deleting the tree checks, I still need to confirm that some screen-level test covers the parent/child round-trip. I don't want to drop that coverage outright.

The test should pin down one thing: two establishments, each linked to a different category, read back only their own. Reading through a new `Establishment` carrying only the id makes sure the result comes from the database and not from the in-memory object. One edge case: the categories are no longer saved as `Filter` rows first. The lookup must therefore work from the association alone, or `associate` must persist what it needs. That is worth checking when I run it.